In the AutoSell trade-checking code, the comment above the buyer-offer check names the wrong objects. It mentions Player.tickThreshold, GameMain.player and GameMain.partner, but the code uses TradeScreen.tickThreshold, GameMain.tempPanel and GameMain.trade. The comment should describe what the code actually reads, so nobody misreads it.

The comment sits above the Panel.isFriendLock check inside the autosell branch. It says that once the tick counter passes 2 * Player.tickThreshold, the buyer's offer is read from GameMain.player, and before that from GameMain.partner. The code compares GameMain.tick against 2 * TradeScreen.tickThreshold and then picks between GameMain.tempPanel and GameMain.trade. The same choice repeats in the checkxu money check and, per the comment, in the offered-items check further down. The threshold comparison and the branch direction in the comment are right; only the names are wrong. Someone following the comment would look for fields that this code does not use.

I will rewrite the comment to name GameMain.tick, TradeScreen.tickThreshold, GameMain.tempPanel and GameMain.trade, and leave the logic alone. This goes with the other naming cleanups in the change, such as the typo renames and clearer parameter names. No behaviour changes, so there is nothing new for a test to pin down.